In the option list, scrolling makes rows show the wrong option name, the wrong key and a stale selection highlight. A recycled row keeps whatever it held before. Every row should always display and carry the option at its position, including the "全部" row. Option checked states should also stay in step with what the user has added or removed.

Right now `getView` in `PeizhiAdapter` fills a row only inside the `convertView == null` branch. When the list hands back a recycled view, it returns unchanged, with the old text, the old tag and the old selected state. The constructor also never stores the `PubPeizhiView` it is given. I'll assign it to `peizhiView` so the adapter can reach the view that owns the selection. The fix is to keep inflation inside the null check and run the binding for every call.

Once binding runs on reused views, leftover state has to be cleared. I reset `setSelected(false)` before deciding the state, because otherwise a row only ever gains selection. The "全部" row also clears its `R.id.peizhi_obj` tag so a recycled option object doesn't stick to it. The selection comes from `KeyValue` checked flags, so `PubPeizhiView` has to set `setChecked(true)` on add and `setChecked(false)` on remove, for single items and for lists. A test should scroll or recycle rows and check the text, tags and selection at each position, and also check that "全部" is selected only when every option is checked.